The board-drawing loop that lays out the grid of tiles is hard to follow. It uses cryptic names, an extra loop variable that only copies the left edge, and a cast that does nothing. Tidy it so it is easy to read, while tile positions and drawing stay exactly as they are.

The loop first computes xx, the left edge of a centred block of tiles with a 2-pixel gap between them, and yy, the top edge worked out the same way. It then starts an outer loop whose y is only initialised to xx and never changes. That y seeds the inner x for each row, while yy moves down by tileSize + 2 per row. The names invert their meaning: y holds a horizontal edge, and yy is the vertical cursor. Readers need the comment to decode this.

I'll rename xx to left and yy to top, and drop y so the inner x starts straight from left. Since y was constant, the result is the same. The (int) cast on the boardTiles element is probably redundant, because any narrower integer type widens to int on its own, but I should check the element type before removing it. Rendering must not change. A useful check is that tile coordinates match the worked example in the comment: 240 wide with 4 tiles of 58 should put the first tile at x = 1. Both the showAll path and the boardTiles path should still draw every row.